The null-check and equality helpers used across the codebase sit on a class whose name and method names say nothing about their job. Calls like getApplicationSignature.getDueDate(value, "") and getRwdPointAvailable(a, b) read as billing or signature logic, when they only check for null and compare for equality. This misleads anyone who reads the reflection-cache code or the descriptor utilities. Callers should reach these checks under names that say what they do, and behaviour should stay exactly the same.

The class-cache lookup in KClassCacheKt (ComponentActivity3) first checks that clazz is not null through getCurrentBalance. It then asks requestCache for an entry keyed by the class name. That entry is either one WeakReference or an array of them. It compares each referent's onPoiClick() against clazz with getRwdPointAvailable. If nothing matches, it builds a new newMeRequest and stores it back, and each updated map goes through getDueDate before it is assigned. So getCurrentBalance works as a parameter null check, getDueDate as a null check on an expression result, and getRwdPointAvailable as a null-tolerant equality test. The names hide all three roles.

I am moving these calls to a NullChecks holder with checkParameter, checkExpressionNotNull and areEqual. I am not inlining Objects.equals or explicit null tests at each site. The same three calls repeat across DescriptorUtils, SourceApplicationInfo, DeferredResponseParser and the adapter, and a shared helper keeps one place for them and leaves every call site a one-for-one swap. The empty-string message argument stays as it is. areEqual has to keep the null-tolerant behaviour the cache relies on: a cleared WeakReference gives request == null, the ternary then passes null, and that must compare unequal to a non-null clazz rather than throw.

I still need to check that the old helpers have no other callers before I delete them, and the files not yet reviewed probably use them too. A test should pin down cache hits for the same class. It should also cover a fresh entry after the referent is collected, growth of the array path when two distinct classes share one name, and an exception from checkParameter when clazz is null.